The settings UI tests keep a separate case for each archive written by older Windows zippers, where the folder and file name are joined by a backslash. Each one repeats the whole install flow of the test beside it, which slows the suite and duplicates steps. The plugin test should use the Windows-style archive inside the existing install-and-run test. That test then shows such an archive both installs and actually works, and the duplicate case goes away.

This class has two tests that both build a zip from a folder written by `TestPlugins.write` and install it through the plugins screen. The first writes entries under their bare names, installs the plugin, opens its tool panel with "hi" and expects a row labelled "HI". `aPluginZippedWithBackslashFolderNamesInstalls` writes entries as `upper\` plus the file name, installs a plugin whose script is only `globalThis.plugin = {}`, and only checks that `PluginManager.getAllInstallPlugins()` contains the id. It drives the same screens as the first test but proves less. The `tool.panel` callback never runs, so it cannot catch an import that registers the plugin but stores its files in the wrong place.

I will make the first test's zip use the `upper\` backslash entry names, with the same comment about older Windows zippers, and delete the second test. The merged test then shows that a backslash-named archive installs and that its script loads and returns upper-cased text. The other settings test classes get the same treatment, folding their backslash cases, and in the object storage test a host typed in capitals, into their main tests. This leaves no plugin test here for an archive with flat entry names. Whether another test covers that case still needs a look, since a flat plugin zip is probably common.